The binding providers check their receiver and argument for null through an opaque helper, `zr.m_2.e` (and `m_2.d` for expression values). That name tells a reader nothing. We want these null checks to go through the standard Kotlin runtime intrinsics, in LocationProvider and the other providers, so the code is readable and consistent without changing any behaviour.

In LocationProvider, both branches of `q` pass `locationAssembly` and `provider` to `m_2.e` together with their parameter names, "$this$bindSingleton" or "$this$bindCondition" and "it". Only then do they build the JSON configuration or the `IsInMyLocationsCondition`. `m_2.e` takes a value and a name, which is the same shape as `Intrinsics.checkNotNullParameter`. It is probably that same runtime check. So I can swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the order and the name strings exactly as they are, so any failure message still names the same parameter. I leave the `zr.f0_2` and `c1_2` resolution calls alone; this change is only about the null checks.

The same replacement applies to every provider that imports `zr.m_2`. Where `m_2.d` checks a returned value, as in SingleThreadExecutorFactory, it maps to `checkNotNullExpressionValue`. Comments that name `m_2.e` need updating too. I still need to look for any other callers of `m_2` before deciding whether it can go. A test should pin down that passing null still throws, with the same parameter name, and that non-null inputs produce the same bindings as before.